The top-spacing item decoration still uses an unclearly named RecyclerView method to find an item's position, and it calls the int-returning dp helper. The other decorations and views are moving to `getChildAdapterPosition` and `ScreenUtils.dpToPx`, and this class should match them. The top inset it applies should stay as it is.

Right now `getItemOffsets` gets the position through `parent.f(view)`. It is unclear what `f` is meant to be, and it is not the readable adapter-position call that the sibling decorations are switching to. After that it looks up the view type and returns early unless the type is 102, 0 or 1. It gives the first item a 5dp top inset and every other item 0, both converted with `ScreenUtils.dpToPxInt`. The same kind of change is being made in AlternatingSpacingDecoration, PreviewItemDecoration, BubbleDrawable and ExpandableTextView, so I am doing it here too rather than adding another helper.

I will use `getChildAdapterPosition(view)` and `dpToPx(context, …)` and leave the view-type guard and the position-0 branch alone. Because `outRect.top` is an int, `dpToPx` probably returns an int as well. That is worth checking so the pixel values stay the same. One edge case matters: `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated, and passing that to `getItemViewType` could misbehave. This was not guarded before and still is not. A test should check that only the first item of type 102, 0 or 1 gets a 5dp top inset and that other types get no offset.